Opening a signature's details screen fails when the certificate's key usage text contains a "|" that is not inside a {text|link} block. A plain value such as "Подпись | шифрование" crashes the screen instead of showing. A malformed block makes it hang and repeat text. Such text should simply appear as written, and any well-formed links before it should still become links. Separately, the resend action in the current-PIN code dialog reports an unexpected code type instead of resending the code, as it already does for the other verification dialogs.

The key usage conversion in CertificateDetailsPresenterImpl loops for as long as currentKeyUsage contains "|". Each pass takes the text from the first "{" through the first "}" and swaps it for an anchor. The loop assumes every "|" sits inside a well-formed block. With "Подпись | шифрование" there is no "{", so indexOf gives -1 and substring(-1, 0) throws, which kills the details screen. When a block is malformed, the else branch appends currentKeyUsage, logs, and leaves the string unchanged. The condition stays true, so the loop never ends and keeps appending the same text. A "}" that comes before the first "{" also gives substring bad bounds.

I could catch the exception around substring, or rewrite the whole thing with a regex. The smallest honest fix is to make the loop condition match what the body needs: a "|", a "{", and a "}" after that "{". In the malformed branch I log and break instead of appending, because the stringBuilder.append after the loop already writes whatever text remains. That keeps anchors built in earlier passes and prints the rest verbatim. It also covers "{a} x|y": the block does not split into exactly two parts, so the loop stops, and the text comes out unchanged and only once.

In onResendClicked, CURRENT_PIN is missing from the allowed code types, so resend in that dialog goes to safeThrow. Adding it lets the stored sendAction run, or showMessage if there is none. I should probably confirm that the PIN flow really sets sendAction. For the test, a qualified certificate with keyUsage "Подпись | шифрование" should open its details with an uncaught-exception handler that rethrows. The plain text should then be on screen next to "Владелец".